The generated data binding classes for our layouts, including the message header item, still mark their fields and parameters with unclear annotation types such as e.b.h0 and e.b.i0. They also fetch the default binding component through an equally unclear call, e.n.m_2.i(). Readers cannot tell what these mean, and IDE and lint nullability checks get no use from them. I want every binding class to use the standard androidx nullability annotations and the standard data binding default component. Inflation and binding should behave exactly as they do now.

ItemMessageHeaderBinding extends ViewDataBinding and keeps two final view fields, headerText and divider. Both are marked with e.b.h0. It has four inflate overloads and two bind overloads. The one-argument inflate and the three-argument inflate pass e.n.m_2.i() as the component into the deprecated overloads. Those deprecated overloads call inflateInternal with R.layout.item_message_header. The single-argument bind hands off the same way to the deprecated bind(view, component), which casts the result of bind(component, view, R.layout.item_message_header). Throughout, e.b.h0 sits on values that are never null, such as the inflater, the view and the return values. e.b.i0 sits on the optional root and the component. So h0 means non-null and i0 means nullable, but nothing in the name says so.

Because of that, the nullability contract is invisible to anyone reading the class. Tools that only recognise well-known annotations also cannot check callers. The same applies to the component lookup: e.n.m_2.i() says nothing about what it returns.

I will replace e.b.h0 with androidx.annotation.NonNull and e.b.i0 with androidx.annotation.Nullable. The component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I will write these as fully qualified names rather than adding imports. That keeps each import block untouched and makes the change a mechanical, line-for-line substitution across many classes, and the classes already use qualified names this way. The @Deprecated markers, the overload chain, the casts and the layout ids all stay as they are. Only annotations and the component source change. I still need to confirm that DataBindingUtil.getDefaultComponent() returns the same component that e.n.m_2.i() returns today. If it does not, the deprecated overloads would receive a different component and this would stop being a pure rename.

The same substitution applies to the sibling binding classes, at minimum SelectAccountBinding, DialogUpdateVersionBinding and WelcomePagerBinding. SelectAccountBinding's and WelcomePagerBinding's overloads have other names, such as inflateDefault, inflateWithRoot and bindWithComponent. Their viewModel fields carry e.n.c, which should become androidx.databinding.Bindable, because the generated setters and observers probably depend on that marker. The androidx annotation and databinding artifacts must be on the compile classpath. I should also search the whole project for any remaining e.b.h0, e.b.i0, e.n.c or e.n.m_2 references so the old types can go away.

A test should inflate item_message_header through each public entry point: the one-argument inflate, the three-argument inflate with a null root, and bind on an already inflated root view. It should check that headerText and divider are non-null. It should also check that the default-component paths give the same result as passing the component explicitly. A compile-level check that no old annotation types remain would catch any class the sweep missed.